Screens and other outside code need to observe a view model's loading state and drive it themselves, for example around work they start directly. Today that state and the calls that show or hide it are hidden inside the base view model, so only subclasses can touch them.

Right now BaseViewModel keeps loadingLiveData private and marks showLoading and hideLoading as protected. Only subclasses can flip the flag, and nothing outside can observe it directly. Screens that want to bind a loader to it, or toggle it around their own calls, have no way in. The smallest fix is to make loadingLiveData public, as statusLiveData, messageLiveData and errorLiveData already are, and to drop protected from showLoading and hideLoading. I could add a read-only LiveData wrapper plus separate public setters, but the class already exposes its other MutableLiveData fields, so staying consistent is simpler. isLoading stays protected because nothing outside needs to query it.

Because loadingLiveData is a MutableLiveData, outside code can now write to it directly. Calls from background threads would need postValue, since showLoading and hideLoading set value, which is main-thread only. Alongside this, the base activity, dialog fragment and bottom sheet are moving to LoadingDialog.showLoading and its loadingDialog field, so observers can call those. A test should check that showLoading and hideLoading set the observed value to true and false, and that the initial value is false.